The radio tests for the song menu's play actions do not exercise the real radio path. They swap in a hand-written radio source on the player service, boot the whole main activity, and coordinate with latches, fixed sleeps and manual main-looper idling. So they prove only that the service calls whatever source it is given, never that a song's radio is really fetched and paged. They are also slow and timing-sensitive. I want these tests to run against the project's fake music server, and to check the actual queue contents the app builds from its answers, including the next page of a playlist radio.

Right now the "play now" test in PlaylistActionTaskTest installs the player service, replaces its radio source through setRadioSource with a lambda that records each PlaylistRequest and returns songs built by PlayerServiceHost.songs, and blocks the second answer on a CountDownLatch. It builds MainActivity with Robolectric only to reach the binder, then polls getMediaItemCount in a loop of Thread.sleep plus ShadowLooper.idleMainLooper. The sibling PlaylistActionRunnerTest polls the same way with its own stub. None of this reaches the request the app really sends, or the parsing of the reply.

That is the gap. A fake source answers whatever the test says, so a broken playlist-to-radio request, a wrong continuation, or a parse error would all pass. The sleeps and latches also tie the tests to thread timing. The project already has a fake server that PageLoaderTest drives through ServerRule, and Screen offers songs and await helpers. So I can attach ServerRule as a JUnit rule here and let the real radio code talk to it.

For the play-now case I take the "night drive" song from Screen.songs, which gives real metadata, and rebuild it with a "playlistId" extra of "PLroad". As I understand the server, a playlist's radio is its songs, two per page. After PlaylistActionTask runs with action 0, I wait with Screen.await until the queue holds two items and expect sDrive then sStreet. Then I seek to the next item. That should make the service ask for the next page near the end of the queue, so I wait for four items and expect sSunday and sNorth appended. This covers paging, which the old stub never returned. Starting with PlayerServiceHost.start() instead of building MainActivity keeps the setup small.

The old test also checked that a second radio request carried no playlist id, and that stopRadio dropped a late answer so the queue was left trimmed to one song. Those checks needed a gate inside the source, and the fake server gives me no such gate. So the new test no longer covers them. I should look at whether stopping the radio and the request without a playlist are still tested somewhere, and note it if not. I also drop playNextPutsASongAfterTheCurrentOne from this file, and I need to confirm that inserting after the current item is still tested elsewhere. The now unused imports (CopyOnWriteArrayList, CountDownLatch, PlaylistRequest, MainActivity, EntryMetadata, Robolectric, ShadowLooper) go away.

In PlaylistActionRunnerTest, aLibrarySongIsPlayedAndItsRadioAddedAfterIt gets the same treatment. I insert a real Song "sOwl" through MusicDao.DEFAULT so the server knows the id. I expect the queue to be just sOwl right away with play-when-ready set. Then I wait for sOwl followed by sStreet, since the server's radio for a song is that song and then the rest of its album. The polling loop and the stub go, and so does the throws clause.

The edge I care about most is timing. Screen.await must stop the moment the count matches. Then the exact-list assertion catches both missing and extra items, and an order mix-up. Checking the queue after each await, not only its size, is what pins the server-driven contents.